The letter-indexed option picker screen (the "字母卡片" activity) gets its list adapter from a bare top-level `adapter` package, through a class and callback with generic names. Neither the package nor the names say what the adapter does or which feature owns it. Sibling picker screens have the same problem with their adapters. The adapter this screen uses should live with the rest of the custom-field views and carry a name and callback that describe its job. Nothing the user sees should change: filtering by the search box, showing the empty view, and posting the tapped option must all work as they do today.

Today ZmjsActivity implements `SelectAdapter.OnItemClickListener` and holds a `SelectAdapter` built with `new SelectAdapter(this, this)`. `refreshList` clears `filteredOptions`. If the trimmed search text is empty, it hands `allOptions` to `adapter.setData`. Otherwise it collects the options whose `getMc()` contains the query and hands that list over instead. `onItemClick(position)` reads `adapter.getData().get(position)`, casts the result to `KpFieldOptionsBean`, and posts an `EventZdyPass` with `fieldCode`, "1" and the fixed type "01". Behaviour is fine. The problem is where the adapter comes from: a top-level `adapter` package with a name that says nothing about the indexed school/option list it renders.

I'm pointing the activity at an adapter in the `zdyView.adapter` package next to the other custom-field views. Its API follows the same pattern I'm applying to the other pickers: `setItems`/`getItems` instead of `setData`/`getData`, and a listener named for what it reports. Here that is `IndexedSchoolAdapter.SchoolClickListener`, so the override becomes `onSchoolClick(int position)`. I could keep the old class and only add a type alias or a wrapper, but that leaves the unclear package in use. DxqzActivity and DxqzByJsActivity are moving to `SingleChoiceAdapter` with `setItems`/`getItems` in the same way, so a full switch keeps these screens consistent. The callback's name is the only thing that changes. Its argument is still the position in the adapter's current list.

The edge cases stay as they are, and I need to keep them intact. The clicked position indexes whatever list was last passed to `setItems`, which is the filtered list while a query is active. Whitespace-only input still counts as empty because of `trim()`. The adapter is still created after the text watcher is attached, and `refreshList` runs right after `setAdapter`. The empty view still shows `mMyTextview` whenever the adapter holds no rows. The new adapter has to accept the same `(context, listener)` constructor arguments.

Other places that use the old adapter class probably need the same update, and the old package may be removable once nothing references it; I still need to check that. A test should type a query, tap the first row, and check that the posted `EventZdyPass` carries the filtered bean rather than `allOptions.get(0)`. A second test should confirm that clearing the query restores the full list.